The JSON mapper for MessageList.ListItem drives its parser and generator through single-letter calls such as c(), a(), b(), d(), m() and n(). Nobody can tell from the code which one reads a long, an int or a string, or which one writes a field name versus a whole field. That makes the mapping hard to review and easy to break. The mapper should use the standard named streaming-parser and generator calls, in line with the other mappers being brought over, while the JSON it reads and writes stays exactly the same.

The parse method today checks for a missing current token with c(), advances with a(), and bails out with b() and a null result when the value is not an object. It then loops on a() until END_OBJECT, takes the key with d(), steps to the value, and calls parseField followed by b(). In parseField the ids go through n(), the int fields through m(), and the strings through a((String) null). serialize opens and closes the object with c() and d(). Everything in between goes through one overloaded a(...), and the argument types alone decide whether it writes a long, an int, a string field or just a key.

That overloading is the real problem. jsonGenerator.a("assist_id", object.assistId) and jsonGenerator.a("description", object.description) look the same, and a("doctor_info") differs only in arity. A reviewer cannot confirm that id is written as a long or that the nested objects get a bare key before the nested mapper runs. The parser side has the same issue: a() means "next token" while a((String) null) means "value as string". The (String) cast exists only to pick the right overload, not to express anything about the data.

I map each call to its named counterpart, with the same receiver and arguments. c, a, b and d on the parser become getCurrentToken, nextToken, skipChildren and getCurrentName. n and m become getValueAsLong and getValueAsInt, and the string read becomes getValueAsString(null). On the generator, c and d become writeStartObject and writeEndObject. The two-argument a calls become writeNumberField for the long and int fields and writeStringField for the strings, and the one-argument a becomes writeFieldName. I'm not changing control flow, field order or the null checks. The sibling mappers for FamilyUserhome.CardInfo, CommonHome.CardInfo and FamilyDoctorCardCreator's AssociateInfo get the same treatment, so all of them read alike.

The behaviour has to stay exactly as it is. Numeric fields are always written, zero included, so a missing key reads as 0 and comes back out as 0. Strings and the three nested objects are written only when non-null. A non-object value for doctor_info, pic_url or qinfo comes back as null from the nested mapper. Unknown keys are still consumed by skipChildren after parseField. I have to keep the long/int split intact: assistId, associateId and id are longs, while category, status, targetType and time are ints. Picking writeNumberField by hand is where a silent swap could creep in, so I check each field's declared type.

The imports in this file probably need to point at JsonParser, JsonGenerator and JsonToken from the Jackson core package, as the AssociateInfo mapper now does. The nested DoctorInfo, PicUrl and QInfo mappers that this one calls probably need the same conversion. Their parse and serialize signatures must accept the same parser and generator types, or this file will not compile, so I still need to look at them.

A test should round-trip a fully populated ListItem and compare keys and values. It should check that a JSON without the numeric keys parses to zeros and serializes them as 0. Null strings and null nested objects must be left out of the output. A scalar in place of doctor_info should give a null doctorInfo while the following fields still parse. An unknown nested key should be skipped cleanly, and an id above the int range should survive as a long.